Converting a local timestamp to GMT gives the wrong result when the timestamp lies on the other side of a daylight-saving change from the current date. Winter times converted in summer, or summer times in winter, come out off by an hour. Each timestamp should be shifted by the offset in force at its own moment.

Right now convertLocalTimeToGmt builds a Calendar in Parameter.TIMEZONE and immediately reads DST_OFFSET and ZONE_OFFSET from it. A fresh Calendar.getInstance is set to "now", so the offset belongs to the current date, not to the timestamp being converted. In summer every timestamp gets the summer offset, including January ones, which ends up an hour off. The Javadoc even describes this as the behaviour.

The fix is to point the calendar at the timestamp's millis before reading the two fields, so the offset that gets subtracted is the one valid for that instant. I keep the existing subtraction rather than rewriting the method around something like TimeZone.getOffset. The timestamp holds local wall-clock time, but it is treated as if it were UTC millis, so right at the DST switch hour the offset picked could still be the neighbouring one. I accept that narrow ambiguity. I also update the Javadoc. Tests should convert a summer and a winter timestamp and expect two and one hours of shift respectively (given a CET-like zone), whatever the current date is.